The fragment helper class that call sites use to remove a fragment by tag and to add one under a tag has opaque names (`k_2`, `a`, `b`). Anyone reading a callback such as `PermissionCallback` cannot tell what it does without opening the helper. The class and its methods should be named for what they do.

Today `PermissionCallback`'s finish path calls `k_2.a(fragment.getActivity(), tag)` with the `BigImageFragment:HuntingMapFragment` tag and then clears `bigImageShown`. The helper's own doc comments say `a` removes the activity's fragment with the given tag, doing nothing when none is found. They say `b` adds a fragment to a container under a tag. The names say none of this, so even the class comment here has to say "k_2.a", which tells a reader nothing. I'll rename the class to `FragmentUtils`, `a` to `removeByTag` and `b` to `add`, including the `FragmentManager` overload of `b`. I'll keep the package as it is, since moving it would touch more imports.

The behaviour stays the same: same arguments, same tag string, same flag reset. Every caller has to follow. That includes the other callbacks for the stand dialog and the game camera dialog, `ImageViewHolder`, `PostFeedFragment`, and the Kotlin `HuntingMapFragment`: its import, its `k_2.a` call and its `k_2.b` calls. A compile across the project is the main check. A test could assert that finishing `PermissionCallback` removes the tagged fragment and leaves `bigImageShown` false.